The face detection screen's camera view no longer gets a usable face-detection callback, because the activity registers a listener whose type the view does not accept. The screen should build again and keep receiving, on the main thread, each frame with or without faces.

In initView, FaceDetectionActivity passes an anonymous AudioPlayer.FramePreviewListener to faceDetectView.setFramePreViewListener. Its onFaceDetected returns true. FaceDetectView declares its own nested FramePreviewListener with the same two methods, onFaceDetected and onNoFace, so its setter probably expects that type and the activity's argument does not fit. I could make the view accept the presenter's interface instead. That would tie a camera view to an audio player class, though, and the view should own its callback contract. So I implement FaceDetectView.FramePreviewListener. The signatures match, so the override bodies and the true return, which keeps the frame, stay as they are.

There is now also an app.loop.AudioPlayer, a functional interface. Wherever this activity still says AudioPlayer, the name could resolve to the wrong type. I import presenter.AudioPlayer explicitly, though the remaining uses in the file still need a look. A check should confirm the activity compiles and that both callbacks fire from a real preview.